The buy-post comment row and its edit/delete popups do not find their views through the standard view-binding helper. They call a lookup routine in the Glide package whose name gives no clue to what it does. The comment code also no longer matches the binding and holder it works with: the reply-count text is written to a field the row binding does not have, and the reply menu reads user ids under old names. I want the comment screen to build and behave as before: owner-only edit, clear errors for missing views, and a correct reply-count label.

CommentViewHolder's companion findBinding walks down a fixed order of views in the comment row: the comment image button, a guideline, the two profile images, the profile container, the reply RecyclerView, and then the description, edited, posted-at, reply-button, reply-count and user-name text views. Each view is fetched through com.bumptech.glide.d_2.o and cast to a nullable concrete type. If a view is missing, the comments say it throws a NullPointerException naming its resource id, and no later view is checked. CommentMenuClickListener and ReplyMenuClickListener use the same call for the popup_edit_delete views. The name d_2.o says nothing about its purpose, and a view lookup has no reason to live in an image-loading library's package, so I don't want the code depending on it.

The standard call for "find a required child by id inside a binding" is androidx.viewbinding.ViewBindings.findChildViewById. It returns a nullable View, so the existing nullable casts and the null checks around them can stay as they are. I'm making a one-for-one swap at each call site and leaving the nested structure alone. I could rewrite findBinding as a flat run of findViewById calls, like the new ReplyViewHolder.Binding does. That would change the error behaviour, though: the row would no longer throw with the missing resource name. The comments here promise that behaviour, so I'm keeping it. The guideline lookup also stays. It is still required even though its result is discarded.

The row binding, BuyDetailCommentBinding, exposes fields named for the item_comment_detail layout: btnOptionComment, ivCoverComment, tvDescriptionComment, tvViewReplyComment, tvName and so on. It has no tvReplyCount. So updateReplyCount has to write to binding.tvViewReplyComment. The view found under R.id.tv_reply_count is probably the one passed into that slot of the constructor, and I still need to check the argument order in the constructor call against the field list. The string choice for the label does not change: reply_checking_count_is_1 when the count is 1 and show is true, and the other branches as before.

In ReplyMenuClickListener, the parent holder now exposes currentUserUuid and ownerUuid instead of currentUserId and commentOwnerId, so those two reads get renamed. The owner check stays the same: edit is offered only when owner equals userId. ReplyViewHolder also carries parentAuthorUuid. This listener does not use it, and I won't change the menu logic to do so here.

There is one edge case in the casts. A missing view gives null and goes down the throw path. A view of the wrong class throws a ClassCastException at the cast instead, the same as today. As I understand it, findChildViewById searches the children of the given view and not the view itself. Every id looked up here should be a descendant of the inflated root, but I'll confirm that in the two popup layouts and the row layout. The later cast of the row root to ConstraintLayout is unaffected. The other listeners and the fragment may still use the old helper, so I'll search the rest of the module for it before I finish.

A test should inflate the comment row and check that findBinding returns a binding whose tvViewReplyComment is the tv_reply_count view. It should also check that updateReplyCount with a count of 1 and show true sets the singular string there. With one required id removed from a test layout, the failure should be a NullPointerException that names that resource. For the reply popup, the test should check that edit is shown only when ownerUuid equals currentUserUuid.